When a rich-text paragraph lays out a tab stop that has a dot leader ("parfmt.tl" set to ".") and is followed by an inline picture, the result should be three laid-out pieces. The text comes first. Next comes a tab field whose text is filled with more than one leader dot and nothing else. Last comes a picture that starts exactly where the tab ends, and its width is the picture's own pixel width converted to report units. Nothing checks this today, so a regression in leader fill or picture placement could slip through unnoticed. I want a test that pins it down.

The layout test class already checks how fields land on a line. For example, one test checks that the last field of the first line ends near 5760 units, within 150. No test yet covers a tab leader or a picture embedded in a paragraph. Both are paths where width and position bugs are easy to introduce. A leader could render as a single dot or with stray characters. A picture could be sized to the tab's remaining space instead of its own size, or be offset from the tab's end.

I'll build a ParObj with the "parfmt.tl" property set to ".", then add an "A" ChrObj, a TAB KwdObj, and a ChrObj wrapping a PictDest. The PictDest holds a 48×24 BufferedImage with a matching Rectangle. I'll lay it out with the existing textObject and layOut helpers, using a width of 5760 * 2 so everything fits on one line. I'll keep using these helpers rather than building data streams by hand.

The test will assert that the line has exactly three children. It checks that the tab DSField's JetRptTextField text is longer than one character and contains only dots. It checks that the JDSPicture's x equals the tab's x plus its width. Its width must equal PDFUnit.convertPixelToUnit(48, PDFUnit.getResolution()), so the check follows the configured resolution instead of a hard-coded number. I'll compare exactly rather than with a tolerance, since the picture should sit flush against the tab. This needs imports for Rectangle, BufferedImage, PDFUnit and PictDest. No other file changes.